The savings challenge test on the advice tab passes or fails depending on the calendar date. It assumes the content container always holds exactly one child, this month's card, and that the month is open to a target. In the month's first week, last month's result appears ahead of this month's card. In the month's last five days, the month shows that it ended without a target, so there is no set-target button. Either way the test breaks on those dates. The test should hold on any day of the month and still check the real behaviour each period shows.

Today targetPriceIsSetAndTheMonthIsShownAgainstIt waits for mContentContainer to have a child count of exactly 1. It casts child 0 to SytefenChallengeThisMonthLayout and then expects layout_header_not_targetting to be visible. Every later wait also reads child 0: the "target set" wait, the target view used for the 8,000 yen check, and the "over the target" check on text_header_targetting_message. All of this encodes a mid-month view of the screen.

The fragment behaves differently near the edges of the month. In the first seven days it puts last month's result in front, so the container has two children and this month is at index 1. The sibling forecast-label test reflects the same rule, expecting two children and a SytefenChallengeLastMonthLayout at index 0 when the day of month is at most 7. In the last five days, the month card shows layout_header_could_not_challenge instead of the not-targetting header. So on those days the cast can fail or the wait can time out, and the visibility assertion fails too.

I have two options. I could pin the clock in Robolectric to a fixed mid-month date, or I could make the test follow the real date. Pinning hides the edge behaviour and relies on the app reading time through something the test can control, which I would still need to confirm. So I'll make the test date-aware instead. I read Calendar.getInstance() once and derive an index, first, which is 1 when DAY_OF_MONTH is at most 7 and 0 otherwise. The expected child count becomes first + 1, and every getChildAt(0) becomes getChildAt(first). That covers the initial cast, the "target set" and "over the target" waits, and the target view.

For the month's end, the condition is a day of month greater than getActualMaximum(DAY_OF_MONTH) minus 5, which means the last five days. On those days the test asserts that layout_header_could_not_challenge is visible and returns, because no target dialog exists to drive. The reference-value checks for last month's and last year's bills still come before this branch, so they run on every date.

Could the first week and the last five days overlap? That would need a month of 11 days or fewer, so the two cases never collide. The test reads the date once, so a run that crosses midnight at a boundary could still go wrong. That is acceptable and no worse than before. The fragment probably uses the device's default time zone like Calendar.getInstance() does, but whether its week and month-end cutoffs match these bounds exactly is worth a check against the fragment code. The bounds I'm assuming are seven days at the start and five at the end.

The test should pin down three things. The child count and the index of this month's card follow the first-week rule. The month's last days show the could-not-challenge header. On ordinary days the full flow still works: the picker's maximum is 49, the 8,000 yen target text appears after saving, and lowering the target to the minimum brings up message_1. The forecast-label test is being adjusted for the same first-week layout alongside this one.